The codebase carries its own provider interface, Provider3, beside the standard javax.inject.Provider, and both mean "give me an instance". That duplication makes it harder to pass these providers to code written against the standard interface, and it confuses readers. Every use of Provider3, including the HeartbeatInfo construction in HeartbeatState, should use the standard provider type.

In HeartbeatState, the branch that builds the HeartbeatInfo casts deadProvider to Provider3 before handing it to the constructor along with the video id, playability status, cue range sets, attestation values and tokens. Provider3 is a project-local interface with a single get method. The matching signatures in other places are moving to javax.inject.Provider. This is true of Provider3Source, JugProvider, HashStore and ConnectionTypeMonitor, and many import sites make the same swap. So this cast has to target Provider, and the file needs the javax.inject import. The HeartbeatInfo constructor probably changes its parameter type in step, and I still need to check that.

I am using the raw Provider type, not a parameterised one, because the other sites do too. The Kotlin side uses Provider<*>. Adding generics everywhere at once would widen the change well beyond a rename. None of the arguments besides the provider change. A test should build the heartbeat state, trigger this path, and check that the resulting HeartbeatInfo holds the same provider instance and field values as before. No ClassCastException should be thrown.